The preview screen freezes and misprints in several ways. Opening a PDF or an image renders it and reads its barcode on the main thread, and the HPRT print path opens the Bluetooth port and prints there too. With an image file, crop opens a stale or missing temp_file, moving the threshold slider throws the image away, and the COD slider can crash. HPRT labels are sized from the wrong bitmap, the CX path prints blank rows, and tall ESC/POS pages overflow their buffer. The screen should stay responsive and print the image the user sees.

Today both loader threads in onCreate do almost nothing themselves. They wrap their whole body in runOnUiThread, so pdfToBitmap or pdfToBitmap2 (up to 50 pages, at 1200 wide except on eco80bt), the BitmapFactory decode, saveMyBitmap and two detectBarCode calls all run on the main thread. The print button does the same: the HPRT branch calls HPRTPrinterHelper.PortOpen on the main thread, and then calls printTD inside a runOnUiThread block. I don't want to replace these threads with something new. The smallest correct step is to turn each one around: do the rendering, saving and barcode reading on the worker, and post only the view and dialog work back. For a PDF that means setImageBitmap and initialSelection. For an image it is just setImageBitmap. For HPRT it is pd.setMessage and show, or pd.dismiss plus the "Tidak dapat connect ke printer" alert. printTD now runs on the new Thread, so it probably needs a look to confirm it touches no views.

The image path has a separate gap. It never saves temp_file, and that is the file the crop button opens. I'll save printData as temp_file right after decoding, the same way a PDF's first page is saved. Two slider handlers also assume PDF state. The threshold handler's onStopTrackingTouch sets printData to null so the next print uses the page list. An image file has no page list, so I'll clear printData only when bitmaps is non-null. The COD handler calls setCoordinates, which reads pixelCoordinates from initialSelection. That is null for an image, or for a PDF that is still loading now that loading is off the main thread. I'll skip setCoordinates in that case.

Both print paths use the wrong bitmap. The HPRT routine prints scaledBitmap but passes the trimmed, unscaled bitmap's dimensions divided by 8 to printAreaSize, so the label size does not match the image. It should use scaledBitmap's width and height. The CX routine trims into bitmap and then hands printData to Bitmap3, so the blank rows go back in. It should pass bitmap.

draw2PxPoint2 allocates width * height / 8 + 1000 bytes. The encoder writes 3 header bytes, then for each band of 24 rows 5 header bytes, 3 bytes per column and a line feed. That grows faster than the estimate, so a tall enough page overruns the array. I'll compute the size exactly: 3 + ceil(height / 24) * (6 + width * 3). That also covers the last partial band, which is padded with white.

Two small leaks go at the same time. The crop result opens a ParcelFileDescriptor and never closes it, so I'll close it after decoding. In onCreate the eco80bt case sets a listener on the CXBlueTooth singleton, which outlives the activity. onDestroy should clear that listener when BT is non-null and the printer is eco80bt.

Tests should cover the following. detectBarCode is never called on the main looper for a PDF or a PNG, and the barcode is still read ("ABC-123" for the test PDF, empty for a plain image). Crop on an image file opens a file that decodes the same as printData. An HPRT print of an image writes its bytes off the main thread, and its SIZE and BITMAP lines come from the scaled 576-wide image. A CX print after moving both sliders still prints the image, with only its black rows. draw2PxPoint2 on a 576 x 601 page returns exactly 3 + 26 bands, and the last band carries the single remaining row. The existing refused-connection test now has to wait for the alert, because it appears asynchronously.